Several response adapters in the GraphQL layer parse and write plain string fields, such as `__typename`, `id`, `email`, `fullName` and lists of ids or experience items, through a project-local `ResponseAdapter`. The rest of the adapters already use Apollo's own adapters for their scalars, for example `IntAdapter`, `StringAdapter` and `nullableString`. This split means two code paths for the same kind of field and a dependency on a local helper that should not be needed. Every string field should read and write through Apollo's standard string adapter, with the JSON shape staying the same.

In `UserInfoAdapter2`, the reader loop picks keys with `reader.selectName(responseNames)`. Indices 0 through 3, which are `__typename`, `id`, `email` and `fullName`, are decoded with `ResponseAdapter.fromJson`. `phoneNumber` and `position` already go through `nullableString`. The `writeTo` method mirrors this: it writes each name and then calls `ResponseAdapter.toJson` for the same four fields. The `ResponseAdapter` import comes from `adapters`, and other files reach it as `Adapters.ResponseAdapter`, including its `.list()` form. I'm not certain what that helper does beyond handling strings. The call sites only use it for string-typed fields, so Apollo's `StringAdapter` looks like the right replacement. Nullable fields are left on `nullableString`, which keeps the non-null/nullable distinction intact.

For imports, I'm dropping `adapters.ResponseAdapter` and adding an explicit `com.apollographql.apollo3.api.StringAdapter`. I'm also adding a wildcard import of `com.apollographql.apollo3.api.*` so that the remaining Apollo helpers resolve without listing each one. The same swap is needed in `DatedValueAdapter`, `NodeAdapter2`, the typed list, summary and node adapters, `EntitiesResult` and `ExperienceAdapter3`. In those files `Adapters.ResponseAdapter.list()` becomes `StringAdapter.list()`. There is one thing to watch: `StringAdapter.fromJson` returns a non-null `String`. Some call sites cast it `as String?` or assign it into nullable locals, which should still compile, but any field that can actually be null in a response would now fail. I need to check that each converted field is non-null in the schema. Once nothing references `ResponseAdapter`, it can probably be removed, but that still needs a look across the project.

A test should round-trip a `CompanyRepresentativeData` through `writeTo` and back. The test should assert that the key order and values for `__typename`, `id`, `email` and `fullName` are unchanged. It should also check that the nullable `phoneNumber` and `position` round-trip when they are null. A similar round-trip for the list of ids in `EntitiesResult` would pin down the list behaviour.